The self-media list callback uses misleading names. The presenter sends the file id of the last loaded article, but the callback is named as if it sent a count, and the fragment keeps that value as a "page index". The flag that says whether more data exists is named as if it meant "is refreshing". These names confuse anyone reading load-more and footer logic. They should describe what the values really are, with no change in behaviour.

In SelfMediaDetailPresenter, onCountChanged is called with lastFileId, which is parsed from the "fileId" of the loaded article list. The fragment stores that value in pageIndex and hands it back to loadNextPage, so it is a cursor, not a page number or a count. In the same way, onRefreshing(true) is sent when the parsed list is non-empty and false when it is empty or the call fails. The presenter's own comment says true means more data exists, and the fragment passes the flag to updateFooterState. The names are wrong at the interface, so I am renaming at the interface. onRefreshing becomes onHasMoreChanged, onCountChanged becomes onLastFileIdChanged, and the fragment field becomes lastFileId. I prefer this to only adding comments in the fragment, which would leave the interface names misleading for every other implementer.

The rename touches SelfMediaListCallback, every call site in the presenter, and the fragment's overrides, field, javadoc and the comment that names onRefreshing. Other implementers of SelfMediaListCallback probably exist and still need a look, because they will fail to compile until renamed. Behaviour should stay identical. The field still starts at 0, it is still passed to loadNextPage, and updateFooterState still gets the same boolean and dataList.size(). A test should confirm that load-more passes the last received file id and that the footer state follows the has-more flag, including false on failure.